Our push, geofence and flight check-in notifications should carry the guide's main colour as their accent tint. The tint is currently requested through the notification builder, which probably does not work reliably with the support library we use. Notifications should consistently show our brand colour.

In this receiver, when a push arrives, the NotificationCompat.Builder chain sets the small icon and calls setColor with AppUtils.getColor(context, R.color.mainColor). It then posts builder.build() directly. I suspect the builder-level setColor is the weak point with our support library version. The simplest fix is to build the Notification first, assign notification.color to the main colour, and post that object. I prefer this to changing the support library version, which would be a much wider change for one attribute. Everything else in the chain keeps its current place, including the title, text and auto-cancel.

The same pattern appears in GeofenceReceiver (two notification paths) and in CheckingFlightReceiver, which posts under idTrip, so I'll change all of them together. One open point is that the Notification.color field only exists on newer platform levels. I still need to check whether minSdk covers it or whether a version guard is needed. A test should check that the posted notification's color equals mainColor.